The analysis panels carry small naming blemishes that make the code harder to read. In the nearest reaching neighbor panel, the end-node focus handler's name has a lowercase "end" after "process", out of step with normal camelCase. The computation method also declares a local end node that is never used. The aim is clean, consistent naming with no change in behaviour.

In NearestReachingNeighborAnalysisPanel the anonymous FocusAdapter on endNodeIDTextField calls processendNodeIDTextFieldLostFocus, and the private method carries that same odd casing. WithinReachingCostAnalysisPanel has a method with the identical name, including its closing comment, so I rename both to processEndNodeIDTextFieldLostFocus together and keep the panels consistent. Since the method is private, the only reference is the focusLost callback in the same class, so renaming the declaration and that call site is enough. I should still search the project for any other stray reference.

Inside the computation request's try block, a local Node endNode is initialised to null and, as far as I can tell, never read afterwards, so I delete it. I'll confirm that no later line in the block assigns or reads it before removing it. No behaviour changes. A test only needs to check that losing focus on the end node field still clears and reapplies the highlight as before, and that the computation still runs.